The banner HTML builder puts the title tag and viewport meta at a hard-coded offset of 6, which only works while the head opening tag is exactly "<head>". If that markup changes, the tags land in the wrong place. The insertion point should follow the actual opening tag.

Right now the builder starts a StringBuffer from BaseBannerWrapper.headOpen followed by headClose. It then inserts titleTag and viewportMeta at index 6, and a comment explains that 6 is the length of "<head>". That link between the number and the tag exists only in the comment. If headOpen ever gains attributes or changes length, both inserts fall inside or outside the opening tag and the head markup breaks without any warning. The fix is to insert at BaseBannerWrapper.headOpen.length(), which makes the stale comment unnecessary. Both inserts go at the same index, so viewportMeta still ends up ahead of titleTag, as it does today.

I could pull the length into a local or a constant, but a direct call is clearer, and headOpen seems to be a simple static String, so the call costs almost nothing. The later injectMraid and injectOrmma steps work on the resulting buffer and do not need to change here. A test should build the head and check that the output begins with headOpen, followed by viewportMeta, then titleTag, then headClose.